The app-install coroutine bodies, such as the one that pushes shared state to the install button, type their continuations as the project's own `Continuation2` instead of Kotlin's standard `kotlin.coroutines.Continuation`. So they don't line up with the coroutine machinery they plug into. They should take and return the standard continuation type throughout, so they build and run as ordinary suspend lambdas.

`AppInstallStateUpdater` is a `ContinuationLambda` holding a button and a `ValueHolder2`. Its constructor, its `create` override and the cast in `invoke` all use `Continuation2`. `invoke` builds a fresh instance through `create`, calls `invokeSuspend` with `Unit` and returns `Unit`. Every other use of a continuation in the coroutine world expects `kotlin.coroutines.Continuation`, and `Continuation2` is an unclear stand-alone name. That mismatch is probably why `create` and the `super(2, ...)` call don't agree with the base class. I'll retype the three spots to `Continuation` and import `kotlin.coroutines.Continuation`. I won't add an adapter or wrapper around `Continuation2`, because that would keep two parallel types alive for no gain.

The same edit applies to the sibling lambdas: `AppInstallCoroutine3`, `AppInstallFailureCoroutine`, `InstallButtonUpdateCoroutine`, `AppInstallTrackingAction` and `RequestReportCoroutine`. They have the same pattern, and leaving one behind would break overrides. Callers that construct these with a `Continuation2` still need a look. The body logic and the fresh-instance-per-`invoke` behaviour stay the same.

A test should launch the updater in a scope and check that the button receives the holder's current value. It should also check that `invoke` returns `Unit` and that repeated calls don't share an instance.